The speed-test view's state is hard to follow because many field names don't match what they hold. Counters named after ping actually total the download and upload samples that are saved as traffic. The "bytes" fields actually hold peak speeds. Other fields hold the ISP name, the shake value and location details under unrelated names. The animation and URL-response helpers also have generic names. Please give all of these names that say what they hold or do, and tidy a few redundant expressions along the way. Behaviour must stay exactly the same. This matters because the current names have already made the record-saving code confusing to check.

The view keeps a set of long counters and strings that the listener and the record saver read and write directly. The names are wrong in ways that matter. In SpeedTestListener, pingCount is incremented with every upload sample, and pingSum with every download sample. TestRecordSaver then feeds pingSum into the download traffic field and pingCount into the upload traffic field. downloadBytes and uploadBytes are only ever raised to the largest sample seen, so they are peaks, not byte counts. pingInfo goes into setBroadband, lastIp into setShake, and sampleUrls is read as latitude, longitude and address. Anyone checking whether download and upload traffic end up in the right record fields has to trace every use to find out, so the names are a real source of mistakes.

I'm choosing plain renames over restructuring, for example moving these values into a small result object. Several package-private classes reach into these fields directly, and a rename keeps the access pattern identical while fixing the meaning. The new names are downloadTraffic and uploadTraffic for the running totals, peakDownloadSpeed and peakUploadSpeed for the maxima, and ispName, shake and locationInfos for the strings. The cross-pairing is the part to get right. pingSum becomes downloadTraffic and pingCount becomes uploadTraffic, not the reverse. The permission booleans in checkPermissionAndStart get the same treatment: rwPermission becomes storagePermission and networkPermission becomes locationPermission. The branch logic and the request code 91 stay as they are.

The helper classes get descriptive names too. The two URL response handlers are DataListAppender for download URLs and DataListReplacer for upload URLs, which says nothing about which list they touch. I'll name them after the list they fill. The animation listeners are named by mechanism, restart versus conditional. The clearer way is to name each after the animation it is attached to: one for fadeInLowAnimation ending and one for fadeOutLowAnimation ending. When I move the classes, I need to keep each body paired with the right animation. The fade-out listener must start fadeInLowAnimation and must keep the speedRunning guard on startTestText, so the pulsing still stops once PingResultListener clears the flag. The fade-in listener body needs a look, so that it keeps whatever it did before under its new name.

The small cleanups should be behaviour-neutral. "0 + nextInt(size)" becomes nextInt(size); the size greater than 0 guard still protects against an empty list. Passing "" instead of an empty StringBuilder's toString is the same string. Inlining the "正在ping..." text is trivial. The one to check carefully is dropping the (int) cast on speedometer.setSpeed. I still need to confirm what type speedValue has and what setSpeed accepts. If speedValue is a float and setSpeed has a float overload, removing the cast would stop truncating the value and slightly change the needle. I only drop the cast if it really is redundant.

Every other class that touches these fields has to follow: TestRecordSaver, SpeedTestListener, and probably the ping, location and URL handlers that set ispName, shake, locationInfos and the URL lists. The comments that mention the old names need updating as well, for example the one explaining that the totals are zeroed after saving. The resetting of the peaks in startSpeedTest and TestRecordSaver must keep pointing at the same fields.

A test should pin down the data flow that the names now describe. It should feed a few upload and download progress samples and check that the peak fields hold the maximum and that the traffic fields hold the sums. After saving, the download total should land in the download traffic field and the upload total in the upload traffic field, and both totals should be back to zero. A second check should run the fade animations and confirm they still alternate, and that startTestText stops pulsing once speedRunning is false.